The split-check screen is out of step with the shared code that the other deposit screens now use. It still refers to the old picker launcher and its fields, and to the old image-file fields on the check data. It also calls the older interaction and reset methods on the app and data holder. Bring it in line so it builds against the current model, picker and app object. Capture, split distribution, camera launch and received-date picking should behave as they did before. The split flow must not drift from the single-deposit and review screens.

Today SplitCheckFragment leans on names the shared layer no longer uses. When the screen resets, it clears the data holder with clear(). Each click first reports activity through appInstance.onUserInteraction(). The continue button only builds the split entries when dataHolder.frontImageFile and backImageFile are both set. The received-date field opens a DateTimePickerLauncher, configured through timeFormatSet, use24HourTime and theme, and shown with show() or show(date). The camera intent picks the tablet or phone activity by negating appInstance.isPhone(), and it passes the same negated value as EXTRA_IS_TABLET.

The surrounding code has already moved on. CheckData now holds the captured images as frontImageRef and backImageRef. Its comment says both being set means both sides are taken, which is exactly what the continue check needs. CheckDepositFragment, SplitCheckReviewFragment and ViolationFragment now call appInstance.restart() where they used to report interaction. The review fragment imports SlideDateTimePicker from app.search.ui. So the job is to move this fragment onto the same names, not to invent a separate adapter. Wrapping the old names around the new ones would keep two vocabularies alive, and the other screens have already dropped the old one.

The picker needs the most care. I swap the type to SlideDateTimePicker and keep the listener, initialDate, minDate, maxDate and indicatorColor assignments. The old sequence set timeFormatSet false and then true, set use24HourTime false, and set theme 0. On the new type the same slots are is24HourView (false, then true), isCancellable false and themeResId 0. The dated path calls showWithDate(date) in place of show(date). I am not treating these as proven equal in meaning. I need to confirm in SlideDateTimePicker what is24HourView and isCancellable actually control, so the dialog opens the way it did before. I also keep the two branches: an empty field opens the picker with no preset date, and text that fails to parse leaves it closed.

The tablet test also needs checking. The app object's method used here becomes isDebug(), and it is negated in all three places: the activity choice and both EXTRA_IS_TABLET extras. I must check that isDebug() answers the same device question isPhone() did. If it does not, tablets and phones would get the wrong camera activity. The continue check keeps its "both non-null" rule on the new ref fields, and the reset keeps its null guard on dataHolder when calling reset(). Request code 2 for the camera is untouched, and it must still match getRequestCode().

I also need to confirm a few things elsewhere. CheckData is the new model file, and any other readers of the old image-file fields need the same move. The layer behind appInstance must expose restart() and isDebug(). The data holder must expose reset() with the same clearing effect. The imports switch from the picker launcher package to app.search.ui, next to the DateTimeListener that already lives there.

A test should pin down a few behaviours. Continue does nothing until both frontImageRef and backImageRef are set, and then it builds one empty AccountItem per split. The camera intent carries EXTRA_CHECK_SIDE and an EXTRA_IS_TABLET value that matches the activity class chosen. With a blank date field, the picker opens with no preset date. With a parseable date, the picker opens on that date. With unparseable text, no picker appears. A click also calls restart() on the app object before branching.